Several Robolectric tests start MediaDownloadService and never shut it down. Because media3 allows only one live service of a class per process, a leftover download service can break later tests in the same run. Each test should leave no download service running when it finishes.

In AudioJobsTest the playback test builds MediaDownloadService with Robolectric.buildService, calls create() and startCommand(0, 1), and keeps only the service from get() so it can query mediaDownloadManager. The controller is thrown away, so the service is never destroyed and outlives the test. media3 permits one live instance of a service class per process, so the next test that starts its own download service in the same process probably trips over this one. TextReaderTest and AudioDownloadTest use the same pattern and need the same fix.

I keep the ServiceController in a local named downloadService, call get() on it for the downloads check, and call destroy() after the final assertion. The test still waits for episode 1 to download and for playback to complete first. Putting destroy() in a finally block would also cover failed runs, but in this setup a failing test is already red, so a call at the end is enough. I add a short comment with the media3 reason so nobody removes the call later. The main check is that the suite passes when these tests run together in one process, in any order.